Several Robolectric test classes each build their own "online on a validated network" setup for ConnectivityManager, and the copies have drifted: some register a Wi‑Fi transport, others do not. Login tests should use the same validated-network setup as the other screen tests, so connection checks behave the same across the suite and the code lives in one place.

Right now LoginTest has a @Before method, redeValidada, that gets ConnectivityManager from contexto(). It creates NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the active network. ApostaTest repeats the same steps. RecuperarSenhaTest and ContaTest also add TRANSPORT_WIFI. So LoginActivity.isConnected sees a slightly different network in LoginTest than it sees when RecuperarSenhaTest opens the login screen. The fix is to put the setup in TesteBase as a protected redeValidada that every subclass calls. I am including the Wi‑Fi transport in it, since some of the copies already set it and it is the more complete description of a phone that is online.

In LoginTest the @Before method cannot keep the name redeValidada. It would then override the base helper, so I am renaming it to online, and it will just call the inherited method. That also means the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. Because the Wi‑Fi transport is new for LoginTest, its existing login tests should still pass with it, and that is what I need to confirm.